The video work screen launches its settings/permission intent sender through our own hand-rolled result contract. This duplicates what the AndroidX Activity library already provides and is extra code to keep correct. The screen should rely on the standard library contract, and the settings result handling should behave as before.

WorkVideoFragment builds permissionLauncher in registerPermissionLauncher by calling registerForActivityResult with an IntentSenderContract from app.activity. The callback forwards the result to onSettingsResult. The launcher's input type is IntentSenderRequest, which is the same input StartIntentSenderForResult in androidx.activity.result.contract.ActivityResultContracts takes. That library contract gives back an ActivityResult, so the custom class is probably just a copy of it. I'll swap the import and the constructor and leave the callback alone. I'm not wrapping or subclassing the custom contract: that would keep the duplicate code around for no gain.

The edge case is the output type. If IntentSenderContract returned something other than ActivityResult, then onSettingsResult's parameter has to change to match, so I need to check its signature. Other users of IntentSenderContract also need a look. If none are left, the class can be deleted. A test should confirm that a completed intent-sender launch still reaches onSettingsResult with the result code and data intact.